The score list in the information tab judges whether its matches are still in play by looking only at the first match. If the first match has ended but later ones are still live, the list is treated as finished and stops updating their scores. It should count as unfinished whenever any match is unfinished.

Today the method returns true for a null or empty list. Otherwise it returns from inside the loop on the first ScoreInfo, using FootballMatchState or BasketballMatchState depending on scoreType. So the answer rests entirely on whichever match comes first. When that match is completed, the method returns false even if others are still running, and the page probably stops refreshing live scores. For any other sport type the loop never returns, and the method falls through to true.

I'll keep the loop but return true only when a match is not completed. The method returns false only after every match has been checked and found completed. An unknown sport type still returns true, which keeps the old result for that case. A null or empty list stays true. A test should pin down three cases. A completed first match followed by a live one gives true. An all-completed list gives false, for both football and basketball.